The shared composable helpers are split across several host classes under names that no longer match what they do. Callers such as the project card call in ComposeSwitchLambda have to reach into AppComponents through opaque names like `d`. The callers should use one consistent home with descriptive names, so call sites are easy to read and to keep in step.

In ComposeSwitchLambda, case 3 unpacks a Project, a List of items, an action callback and the composer. It then calls AppComponents.d with changed flags r0.b_2.x(1). Elsewhere the same card is reached as AppComponents.projectCard with the same argument shape. So `d` is probably the same composable under an unclear name. The helpers are being consolidated into ResourceListItemKt, and this site needs to follow so it points at ResourceListItemKt.projectCard. I keep the arguments and the x(1) flags exactly as they are, so only the target changes.

The import of AppComponents becomes an import of ResourceListItemKt. Any other AppComponents uses in this file still need a look before the old import goes. Related call sites change together: clickableCard, readAnimatorScale, reduceMotion, artHeader and staggeredEntry, plus the move from ThemeKt to LocalKeyProvider. Tests should confirm that the project card still renders with the items and fires onAction, and that the build has no leftover references to AppComponents.